In SureBuyFragment, the field that holds the logged-in user fetched from Database.getUser() is named with the single letter `u`. This makes initList and the address-parsing code harder to read and search. Give it a descriptive name without changing behaviour.

The fragment keeps a private RegisterUser field called `u`. initList assigns it from Database.getUser(). It then reads `u.getValue("Address")`, concatenates it with an empty string, and, if the result is not empty, parses it as JSON for Telphone, Name and Address. The one-letter name tells a reader nothing, and it is hard to search for among the other fields like getname and getphone. I'll rename it to `user`. That matches its type and avoids clashing with those fields or with the local phone/name/address strings. I'm not introducing a local variable or changing the JSON handling.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to update every use within the file, including any later in initList or elsewhere that isn't in the part I'm editing. The compiler will catch any I miss. Behaviour stays identical, so there is nothing new for a test to pin down. The existing address-prefill behaviour should simply still pass.